The password recovery screen and the tutorial screen render their HTML text through a project-local `HtmlFormatter` helper. Rendering should go through the standard AndroidX HTML support instead, so the screens show the same formatted text across Android versions without the project maintaining its own wrapper.

In `PasswordRecoveryActivity.setRecoverHint`, the `label_recover_hint` string goes through `HtmlFormatter.fromHtml(..., 0)` before it is set on `textView4`. `TutorialActivity` does the same with the raw tutorial text. I want to replace both calls with `HtmlCompat.fromHtml` from androidx.core. A flag value of 0 corresponds to `FROM_HTML_MODE_LEGACY`, so I pass that named constant. This should keep the block spacing the current text is written for, where the compact mode would change the layout. The `html.HtmlFormatter` import goes away in both files. I'm not relying on a hand-rolled version check, since HtmlCompat already handles older API levels.

ClockActivity is getting a related cleanup: its `tutorial.TargetBuilder` call becomes a direct `TapTarget.forView` with equivalent options. I still need to check for other `HtmlFormatter` callers and confirm androidx.core is on the classpath. A test should check that the recover hint and the tutorial text still render with their tags and line breaks interpreted, not as literal markup.